Some local variables in the controls view and the document view have vague names such as x, rst and ii, so a reader has to work out what each one holds. Their names should say what they mean, with no change in behavior, so the code is easier to read and maintain.

In VistaControles, when tieneDT is set, the code takes half of revWidth into a local called x and shifts left and right by it before building the PercentLayoutParams. That value is half the width, so I'll call it mitadAncho. In the same class, the onPostExecute override takes its Bitmap as rst and reads its width and height in the CARRITO case. I'll rename that parameter to bitmap and update every use, including the call to super.onPostExecute. In VistaDocumento, ii holds i + 1, the index of the next cajón, which is removed for a DOUBLE_TRUCK effect when it is still within cajones.size(). Calling it siguiente says that.

These are only renames of locals and a parameter. No signature, expression or condition changes, and the override still matches because only the parameter name differs. I need to check that each new name doesn't shadow a field or another variable in its scope. No new test is needed. Existing behavior for the DT offset, the sticker sizing and the double-truck removal should stay the same.